The permission rationale dialog listeners no longer build against the app's bundled permission helper: they still type the permission screen's companion as app.common.PrayerTimeCalculator, which is not its type. They should compile again, and cancelling the rationale dialog should still count as a denial.

Today PermissionDialogCancelListener, for cases 0 and 1, reads PermissionsActivity.Companion into a local typed as app.common.PrayerTimeCalculator. It then casts target to PermissionsActivity and calls deny(). The local is never used. The permission helper now lives in the project as Kotlin. Its companion is its own type, and the handler callback is a separate abstract class, permissions.PrayerTimeCalculator. So the old declaration no longer matches anything, and the file stops compiling. The same mismatch sits in PermissionDialogClickListener, which needs the identical fix in its case 1 and its else branch.

I could drop the unused local entirely. Instead I retype it as PermissionsActivity.Companion and remove the stale import. This keeps both listeners identical and the edit narrow. The deny() call and the other switch cases stay as they are. I should also check whether anything else still imports app.common.PrayerTimeCalculator and expects it to be the companion. A test should pin down that cancelling the rationale dialog with either code 0 or code 1 reaches deny() on the activity.